The ad error type exists in several places under the same name, each in its own package, and different parts of the ad code import different copies. An error built in one place cannot be passed cleanly to code that expects another copy, and the interstitial callbacks in ViewerState no longer match the adapter's current handler and ad-data fields. I want one shared ad error type that holds an error code and a message, used everywhere. The interstitial callbacks must forward to the adapter's handler with the same meaning as today, so clicks, shows, hides and load results are still reported.

Today ViewerState imports the error type from the `error` package, while other classes import it from different packages. In the AppLovin callbacks it casts `secondary` to InterstitialAdapter and calls `listener.onClicked`, `onDisplayed`, `onHidden`, `onLoadFailed` and `onLoaded`, passing `adUnit`. A display failure is reported as hidden, the same as `onAdHidden`. The two load callbacks act only while the ContinuationSink in `primary` is open. They notify the listener first and then complete the sink with FALSE or TRUE.

The real problem is the duplicated error type, so I am consolidating on a single class with `code` and `message`, and pointing every importer at it. The adapter now exposes `handler` and `adData` where it used to expose `listener` and `adUnit`. `adData` probably comes from TimedCache, which gains `adData` and `item` fields set to the same discriminator as `settings`. I could keep the old field names as aliases, but that would leave two vocabularies in place. The handler's method names are unclear (`onCreate`, `onStart`, `onResume`, `onRender`, `onLoaded`), so I need to keep the mapping exact. A click maps to `onCreate`, a display maps to `onStart`, and both hidden and display-failed map to `onResume`, which keeps the existing behaviour of treating a failed display as hidden. A load failure maps to `onRender` with the error, and a successful load maps to `onLoaded` with the adapter itself plus `adData`.

The edge cases sit in the load path. The `isOpen()` guard must stay, so that a late or repeated callback neither notifies the handler nor completes the sink twice. The order also stays the same: the handler is notified before the sink completes. The failure path builds the error from `adUnitId` and `maxError.getMessage()`. `adUnitId` lands in the slot the shared class now calls `code`, and whether that is the intended value still needs a look.

Elsewhere, every remaining import of the old packages has to move to the shared type, and the old copies can then be removed. The handler interface and any other listener implementations need to be checked against these names. Tests should confirm that each Max callback reaches the right handler method with the adapter's `adData`. They should also confirm that a load failure carries the message from MaxError, and that the sink is completed with FALSE or TRUE only while it is still open.